The new camera and video-recording screens need to save video files inside the app's video download folder. Today that folder's path constant has no trailing "/", so joining it directly to a file name puts the file in the wrong place.

In ISConstant, DOWNLOAD_PATH_VIDEO is DOWNLOAD_ROOT plus "/video" with no trailing slash. DOWNLOAD_PATH_APK is different. It sits under a comment saying the constant is joined directly to a file name and so ends with "/". The recording screens I am adding probably build output paths by plain string joining. With the current value, a file would become a sibling named like "video20240101.mp4" in the xfis root, not a file inside the video folder. I could make every caller insert the separator. Instead I am giving the video constant the same trailing "/" convention as the APK one, so it can be joined to a file name directly.

Callers that pass the constant to new File(...) or mkdirs() should still behave correctly. Any existing code that appends its own "/" would now produce a double slash. That probably still resolves on Android, but I need to search for existing uses and check each one. A test should confirm that a recorded video's absolute path has the video directory as its parent, and that the directory is created if it is missing.